In CommonActivity's fragment-selection switch, several cases read intent extras into locals with numbered, meaningless names such as mId1, mId2, memberEntity1 and type1. A reader can't tell what each value is, or which screen it belongs to, without tracing the fragment it goes to. Give these locals names that say what they hold, with no change in behavior.

The switch builds a fragment for each screen type. The CONTRIBUTION, CHAT, RECORD and APPLY_DEPOSIT cases each pull an extra from the intent into a local and pass it straight to a fragment's newInstance. The numeric suffixes were probably added only so the names don't clash within the switch's shared scope. That says nothing about the data. The worst case is type1: it is read from the generic "extra_value_1" key, so neither the key nor the variable explains what it carries. I'll name these locals by case and content: contributionMid, chatMember, recordMid, and certifyState for the apply value. The last name assumes the value is a certification state, which I should confirm in ApplyFragment and its callers before settling on it.

Another option is wrapping each case body in braces so a plain name like mId could be reused. That adds structural noise, and a name tied to the case is clearer anyway. Extra keys, casts and the newInstance calls stay exactly as they are. Since these are method-local, nothing else in the project needs updating. Behavior is unchanged, so the existing launch paths for these four screens are enough to check that the same arguments still reach each fragment.